In Bluetooth mode nothing checks the flow a user actually goes through: the scan fills the bulbs list, a bulb is named through the input dialog, and it is later forgotten from the edit dialog. The dialogs also get their views and button clicks through an annotation binding library that we want to stop depending on. Their OK, neutral and cancel buttons must keep working exactly as before. I want tests that show naming and deleting Bluetooth bulbs persists correctly, including when the name is left empty, so this path stays reliable.

Today every custom dialog (InputDialog, LocationRequestDialog, ListSelectDialog, NetworkConfigDialog) marks its fields with @BindView and its handlers with @OnClick, then calls ButterKnife.bind(this, getCustomView()) in the constructor. The handlers themselves are small. In InputDialog and ListSelectDialog, onOkClicked passes the dialog to okListener, and onCancelClicked does the same with cancelListener. NetworkConfigDialog copies the typed SSID into the profile when the profile has no label. None of that logic needs to change. Only the way fields and clicks are wired does.

I plan to drop the library and wire each dialog by hand in its constructor. For each former @BindView field I call getCustomView().findViewById, and on each button I set an OnClickListener lambda that calls the existing handler. The handlers stay protected with the same names, so any subclass that overrides onOkClicked or another handler keeps working. The other choice would be to keep the library and fix how it is set up in the build, but that keeps a dependency that four classes hardly use. Plain findViewById is short and clear. Order matters in three places. LocationRequestDialog calls infoTextView.setText, and ListSelectDialog sets the header and the adapter, so the lookups must happen before those calls, right where bind used to be. Setting profile and the SSID in NetworkConfigDialog also stays after the lookups. The build file probably needs the butterknife dependency and its annotation processor removed, and I should search for other users before I do that.

For coverage I am adding tests to StartTest that start in Bluetooth mode. They set the launch number to 1 and the protocol to 0, start SplashActivity, idle, and then start the MainActivity it launches. Scan results arrive asynchronously, so a helper polls up to 60 times with 100 ms sleeps until BulbsFragment reports at least two bulbs. It then measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns rows. A second helper fills R.id.edit_input when a name is given and clicks a button in the latest MaterialDialog. That click only works if the hand-made listeners are attached, so these tests also check the dialog rewiring.

The first test checks that the first listed bulb's MAC is among those in the app's bleBulbs.bulbs. Then it taps btn_add, enters "Desk" and presses OK, waits until a Bulb with that MAC exists in storage, and checks that it has that name. Next it lays out the list again, because it may have re-bound, and finds the bulb's current position with indexOf instead of assuming position 0. It taps btn_edit, presses cancel, and waits until the stored bulb is gone and the fragment's list no longer holds it. Cancel in the edit dialog means forget, and the test holds that behaviour in place.

Empty input is the edge case. The test saves "" and expects the stored name to be exactly the empty string, not null and not refused. It then calls onBulbClicked for that bulb and checks that a new dialog appears and is showing. An unnamed bulb should keep asking for a name instead of acting as if it had one.

The waits go through awaitState, because storage writes may happen after the click. The stored helper returns null when bulb.exists() is false and loads the bulb otherwise, so "not saved yet" and "deleted" look the same to the tests. The timing is loose here, so I should make sure awaitState has a sensible limit.